In MonitorSlotEnum, the onOptionSelected handlers for the weekly and monthly slots put their generated combo items into a local variable called `collect`. That name only describes the stream operation. It says nothing about what the list holds. Rename these locals, along with similarly vague names in related utilities, so the code reads clearly. Behaviour should not change.

Both onOptionSelected overrides build a List<ComboItem> and pass it to setMonitorDay. One builds it from WeekDaysEnum values, with the enum name as the value and getName() as the caption. The other builds it from IntStream.rangeClosed(1, 31), with the number as the value and a localized "日" suffix on the caption. The result is stored in `collect`, which just echoes the terminal `.collect(...)` call. I'm renaming it to `items` in both places, because a reader should see right away that this is the list of combo options handed to setMonitorDay.

This is a pure local rename. The mapping, the value and caption logic, and the setMonitorDay call stay exactly as they are. No signatures or outside references change, so callers need no updates. I'm doing the same kind of cleanup next door: `extracted` becomes `fieldNodes` in DynamicToMapUtils, and `materialProp` becomes `basedataProp` in TreeUtils, since that cast covers any BasedataProp, not only materials. No new tests are needed. Existing behaviour, such as 31 day items and one item per weekday, should still pass unchanged, and a compile check is enough to confirm the rename.